The power-state receiver checks Android versions with bare numbers (20, 23). When it mutes the system and notification streams on a charging change, it passes a literal -100 to adjustStreamVolume. That is not a documented direction and relies on the platform clamping it. Such a step may not really mute the stream, and the numbers hide what the code intends. The receiver should reliably mute those streams without showing volume UI, and its version checks should read clearly. The version thresholds must stay exactly the same.

Right now the receiver picks isInteractive or isScreenOn based on SDK_INT >= 20. It gates all settings and device changes on SDK_INT >= 23 plus Settings.System.canWrite. To mute, it calls adjustStreamVolume with a direction of -100 and flags 0, each call wrapped in a try that catches SecurityException. The comment claims this lowers the stream "by steps of -100". adjustStreamVolume, however, expects a direction constant, not a step count. An out-of-range value is probably rejected or treated unpredictably rather than driving the volume to zero, so the mute is not dependable.

I will pass AudioManager.ADJUST_MUTE for STREAM_SYSTEM and STREAM_NOTIFICATION and keep flags 0, so no UI appears. This states the real intent. I considered switching to setStreamMute instead, but the comment says this path deliberately uses adjustStreamVolume, so I keep the method and fix only the argument. The version checks become Build.VERSION_CODES.KITKAT_WATCH and M, which are the same thresholds of 20 and 23, so behaviour there does not change. ADJUST_MUTE only exists from API 23. I still need to confirm that these calls sit inside the SDK >= M branch here, or add a guard.

Muting is not the same as turning the volume to its minimum. Whatever restores sound on unplug probably uses a matching +100 step and should become ADJUST_UNMUTE, or the streams may stay muted. That restore code still needs a look. A test should check that each enabled stream gets ADJUST_MUTE with flags 0 and that a SecurityException on one stream does not stop the others.